Dungeon generation sometimes produces broken layouts. When placing one kind of object (walls/safe cells, the player, treasure or trapdoors) takes longer than the overall time limit, a fresh dungeon is generated, but the interrupted generation then carries on. It adds its remaining objects on top of the new dungeon, which can leave extra treasure, trapdoors or player markers. The per-attempt timeout also never seems to expire. A timed-out generation should be fully replaced by the new one, and the per-attempt timeout should actually limit how long a placement can take.

Today p_AddObjects runs a placement loop against two deadlines: masterTries for the whole call and tries for the current attempt. When masterTries passes, it calls p_GenerateNew with the saved m_generateValues, which rebuilds m_arr and the object lists, and then breaks. p_AddObjects returns nothing, so the outer p_GenerateNew cannot tell this happened. It goes on to call p_AddObjects for the player, treasure, trapdoors, floor tiles and marker clearing on a grid the nested call has already finished. After that it runs the solver check again and may regenerate once more. This stacks objects onto a valid dungeon and wastes work. The old comment saying counts can fall short at the time limit describes this muddled path.

I will make p_AddObjects return a boolean: false right after the nested regeneration, true at the end. In p_GenerateNew I will chain the four counted placements with short-circuit ||. If any of them returns false, the method returns at once, because the nested call has already completed a full generation, including its own solver check. I considered leaving the inner call alone and only stopping further placement, but that still lets the outer frame touch a grid it no longer owns. Returning early is the clean choice. Floor tiles (type 5) and marker clearing (-1) are not on the timeout path in practice, so I will leave their return values unchecked. I will also trim the comment above the solver check.

Second bug: tries = Millisecs() + triesMillis runs at the start of every candidate pick, so the per-attempt deadline is pushed forward on each loop and probably never trips. I will move the reset to the branch that advances quad, which is probably the point after a successful placement. That way the deadline covers one placement rather than one random pick. The place where tries is compared needs a look to confirm that moving on or giving up still behaves as intended.

Any other callers of p_AddObjects should be checked. Java lets the return value be ignored, so they still compile, but they may need the same early exit. For tests, I want to force masterTries to expire, for example with an impossible count or a tiny grid, and then check that the finished dungeon has exactly one player, trapdoor and treasure counts within the requested min and max, and passes p_DungeonOK. I also want a test where a placement stalls, to show that the per-attempt timeout now takes effect.